When a ViewPager holds two robots' dashboards, the page beside the visible one also counts as shown. So after a test moves to the second robot (by tapping "Robbie"), a click on "Map" or on "@id/smartMapAccessButton" can land on the first robot's button on the off-screen page. That opens robot1's floor plans instead of robot2's. A person only taps what is actually on the screen, so both lookup by text and lookup by id should prefer the copy that is really on screen. That way a multi-robot job test exercises the robot the user picked.

Today `find` with an `@id/name` collects every view in a window that has that id and `isShown`, in traversal order. It returns the first one not `covered`, or else the first one. `onTop`, which resolves a text to the view a person would tap, keeps the uncovered candidates that have a clickable control. It then takes the one whose control lies nearest, by `minByOrNull(::control)`. Neither step looks at where the view sits on the screen. A pager's neighbouring page is attached and laid out, so its views pass `isShown` and `covered`. When both robots' status cards have a Map button at the same depth, the earlier page wins, and that page is robot1's. `control` ties, and `minByOrNull` keeps the first.

I want to fix this with a tie-breaker, not a filter. Dropping off-screen views outright could leave nothing when a test really targets a view that has been scrolled partly away. Ranking keeps that case working. So I need a helper, `middleShown`, that says whether a view's middle point lies within the visible screen. In `find` I sort the id matches with `sortedBy { !middleShown(it) }`. The sort is stable, so views whose middle is on screen come first and traversal order holds within each group. The existing "not covered, else first" choice then runs on that order. In `onTop` I replace the single key with `compareBy({ control(it) }, { !middleShown(it) })`. Nearness of the control still decides first, and being on screen only settles ties.

There are some edge cases. If no candidate is middle-shown, behaviour falls back to the current order. Coverage still outranks position in `find`, because the covered filter runs after the sort. The `Class#n` and plain-text branches of `find` keep their present order. I also need to check that the helper's notion of the screen suits Robolectric's window size. The doc comments for `find` and `onTop` should mention the new preference.

The test should open the two-robot G10 launcher run and click "Robbie". Then it clicks "Map" and checks that `ASSET_ID` is "robot2". It should then go back and click `@id/smartMapAccessButton`, checking "robot2" again. This covers both the text path and the id path. The existing test, which does not pick a robot, should keep expecting "robot1".